The phone remote can be driven from places other than the main control screen: a remote in the notification shade, a remote on the lock screen, and swiping to a blank page that closes a remote screen. None of these paths is covered by the remote-control tests. A regression in any of them could ship unnoticed. These include a notification button sending the wrong key, the notification not going away when switched off, the lock screen ignoring the vibration setting, or a blank page no longer closing its screen. The remote-control tests should pin each of these behaviours down against the fake TV.

The remote-control test class already drives the main control screen against a fake TV. It presses keys through a touch helper, checks what arrives with an assertKey helper, and checks volume packets. What it does not reach is the other ways a user gets at the remote. The app also offers a remote inside a notification, which is probably built by ControlNotification. It offers one on the lock screen in LockScreenActivity. Both the lock screen and the control screen close when the user swipes onto a blank page of their pager. Those paths share the key-sending code but have their own wiring, so they can break independently.

For the notification, I want the real notification that gets posted, not a hand-built view. I can show it through ControlNotification.getInstance(app).show() and read notification id 1 back from the shadow NotificationManager. Then I inflate its contentView with apply into a throwaway FrameLayout. Clicking iv_ctrl_up_notify and iv_ctrl_ok_notify on that inflated view exercises the same pending actions a user would hit. After idling the main looper, the fake TV should have received key 0 for up and key 4 for OK. I then call cancel() and assert that id 1 is gone, because a notification that lingers after being switched off is exactly the kind of bug nobody notices on an emulator.

For the lock screen, I build LockScreenActivity with Robolectric and press iv_control_home_control_ac with the existing touch helper, sending a down and then an up event. That should send key 5. Vibration is a user setting, so I turn the "VIBRATOR" boolean on in the default shared preferences first. Then I expect the shadow Vibrator to report 70 milliseconds, which is the same buzz length the shake test expects. Setting the preference explicitly matters. Otherwise the test would depend on whatever the default is and could pass for the wrong reason.

The blank-page behaviour comes next. Moving the lock screen's WebViewPage, vp_lock_screen_ac, to item 0 without animation and idling should leave the activity finishing. I then tear the lock activity down so it does not interfere with the control screen check. The control screen's pager, vp_ctrl_ac, should close it the same way. Rather than hard-code which page is blank there, I flip to whichever page is not current with 1 - getCurrentItem(). This relies on the pager having two pages, which I should confirm. The control screen instance is probably the one the class already sets up for its other tests, referred to as screen. I need to check that it is still alive at this point and has not been finished by an earlier step.

Clean-up is small but needed. I clear the default shared preferences at the end so the vibration flag does not leak into other tests that assume it is off. It probably matters less under Robolectric's per-test reset, but it keeps intent clear. I need eleven new imports, among them the notification and vibrator service classes, PreferenceManager, and RuntimeEnvironment for the application context. No production code has to change for these tests. Alongside them, the app now starts a shake service at launch, and that gets its own test elsewhere.

Together, the tests should pin the exact key codes each control sends, the notification id and its removal, the 70 ms vibration when the setting is on, and that both screens finish from their blank page.